The stop-record screen hangs when the backend answers getStopRecord.do with an error code it has no specific handling for, such as -1 with "系统繁忙". Nothing changes on screen and no retry is offered. Such errors should fail the load the way a network failure does: show "网络异常,请点击重试!" and the retry button, so the user can recover.

In StopRecordQueryThread, a nonzero ret leads to a handler message only for the codes it names. There is a message 7 for the permission-restricted case and message 8 for -13. Any other nonzero ret falls through, and the comment says plainly that the screen stays in its current state. A null response, meaning a failed network call, already has a path. So the gap is only the unlisted error codes. I could add a separate message and UI state for "server error". But the user needs the same thing either way, which is a retry. So the simplest fix is a final else that sends what a failed network call sends: 6 when loadMore is set, 4 otherwise. That keeps the first-page and load-more behaviour apart.

The test needs a way to make the fake server return an error for one endpoint. I'll expose MobileApiServer's endpoints map through BookingUsers via reflection. Then I swap getStopRecord.do for a handler returning ret(-1, "系统繁忙") and put the original back in a finally block, so other tests are unaffected. The test should check that stop_record_txt_empty shows "网络异常,请点击重试!" and that stop_record_btn_retry is visible.